The order edit screen crashes in a few situations. When the server answers a return, void, resubmit, reject or withdraw request with no usable body, for example an HTTP error, the app dies instead of telling the user what went wrong. Saving an order whose latest delivery date is empty or unparseable can crash, or can silently reuse a date from an earlier attempt. Separately, detail lines with status 3 still show up when an order is loaded. These lines should not appear. The screen should stay up and give a clear message in each of these cases.

Each of the five action callbacks in this activity (return, void, the one that hides `mOrderResubmitSap` and `mOrderReturnModify` and calls `ShowButton("14")`, reject, and withdraw) starts `onResponse` by reading `response.body().getErrorCode()`. Retrofit calls `onResponse` for any HTTP status. On a non-2xx reply, or a 204 or 205 reply, `body()` is null, so that first call throws. The else branch has the same dereference because it reads `getErrorMsg()` from the body. The user gets a crash and no message. In the return, void and withdraw callbacks the crash also means `controlButton(true)` never runs.

I want the smallest fix that keeps today's meaning. The success test becomes "body present and error code is 200". Every other case goes to the existing else branch. That branch shows `getErrorMsg()` when there is a body and falls back to `response.message()`, the HTTP status text, when there is not. Since control always reaches the line after the if/else, `controlButton(true)` now runs in every case in the three callbacks that have it. I could move to a shared callback or a base-class helper, but that would reshape five call sites for one null check. Inline guards keep each callback readable next to its own toast text. `getErrorCode()` itself could still be null in a malformed body. I leave that as is, because `equals("200")` is called on the code the same way the code already does.

The delivery-date check runs when the user confirms. `dateKdsDate` is assigned there without a declaration, so it is probably a field. It is only set when `getKDS_EDATE()` is non-empty and parses. If the date is empty, or `sdf.parse` throws and the `ParseException` is only printed, the field keeps whatever value it had from a previous attempt, or stays null. A stale value lets validation pass against the wrong date. A null value probably crashes once the `GregorianCalendar` setup uses it. So I reset `dateKdsDate` to null before the try. After the catch, if it is still null, I show the toast "最晚交货日期不能为空" and return before any calendar work. I still need to look at the part of the try block between the parse and the catch, to be sure no other branch sets the field in a way this reset would disturb.

For loading the order, the response's `getBillDetails()` list is stored and then walked to fill the salesman fields and the line numbers. Lines whose `getB_STATUS()` is 3 should not reach the screen. What status 3 means exactly is unclear to me; it is probably a removed or cancelled line. I filter them out of the list before the numbering loop, so the numbers stay contiguous over the lines that remain. I walk backwards by index and remove in place, because removing while going forward would skip elements. The bill master is stored before this filtering and the list is changed in place. I still need to check whether anything else holds this same list and expects the status-3 lines to be in it, for example when the details are sent back on save. `getB_STATUS()` is compared with `==`, so I need to confirm it returns a primitive. A boxed null would throw during unboxing.

Nothing outside this file needs to change for these fixes. The toast text and the status code are the only new literals.

Tests should cover these cases. For each of the five actions, an error response with a null body shows the HTTP message, does not crash, and, where the callback already did so, re-enables the buttons. A successful 200 body still reloads the order and shows the success toast. Confirming with an empty or malformed `KDS_EDATE` shows the empty-date toast and stops, including right after an attempt that had a valid date. Loading an order with a mix of statuses leaves no status-3 lines, and line numbers run without gaps.